The crate entity is hard to read and maintain because it talks to the graphics and scene layer through cryptic short names such as o_2, e_2, q, s0, O(), E(), P(), R(), M() and b0(). Nobody can tell at a glance what the code does, and its comments repeat the same opaque names. The crate should use the ordinary libGDX types and methods directly, including TextureAtlas, Animation, Array, the standard AssetManager, and the size, position, stage and camera accessors. Its behaviour must stay exactly as it is now: the sprites, shadow placement, pushing, breaking apart, and when a crate becomes active.

The Crate constructor takes an e_2, reads the crash-box atlas from it with R(...) and wraps the result in a new o_2. It then builds a t0.a_2 animation from atlas.q("box-carton") or atlas.q("box1") with t0.a_2.b_2.NORMAL and sizes itself with s0. The shadow is sized O()+2 by E()-10 and hidden with v0(false). In the per-frame q(delta), the crate decides whether it is active by comparing M().f0().position against P() and R(), scaled by M().k0().f() and e(). Every one of these names stands for a plain libGDX operation, and the comments spell out the same opaque names. What each call does is unclear until you trace it, so the file is readable only through its comments.

I want the crate to use TextureAtlas, Animation with Animation.PlayMode.NORMAL, findRegions, setSize, setVisible, setPosition, moveBy, remove, getX/getY/getWidth/getHeight and getStage(). The activation check becomes getStage().getCamera().position against getStage().getViewport().getWorldWidth() and getWorldHeight(). The per-frame override becomes act(delta), and @Override will show whether the base Actor really exposes that name. The constructor will take com.badlogic.gdx.assets.AssetManager and call get(AssetPaths.crashBoxAtlas) directly instead of wrapping loaded data in a fresh atlas object. That only works if the asset is registered as a TextureAtlas, which I still need to check. It also means the crate shares the manager-owned atlas, so nothing here should dispose it.

I could add thin named wrappers around the old calls, but that keeps two vocabularies alive. Other classes such as Pickup, HomeScreen and RobotBase are moving to the same libGDX names at the same time, so switching directly is consistent. I'll rewrite the comments to use the new names so they keep describing the same numbers. For example, the shadow is 2 wider and 10 shorter, and a push is mirrored around getX() + getWidth()/2.

Behaviour has to stay identical, and a few conditions need care when renaming. The activation test stays strict: |camera.x − getX()| < worldWidth × 1.2 and |camera.y − getY() − 10| < worldHeight × 2. An inactive crate still skips super.act, applyPhysics and the shadow move. Without a stage, act returns early before the check. An unknown type string still leaves boxType null and sets no animation, but the size is still applied. In breakApart, each part is still built at getX(), getY() and 0.6 of the crate's width and height. Afterwards the crate still deactivates and calls remove(), which was b0().

The signature changes spread outward. breakApart now takes Array<Crate2> instead of v1.a_2<Crate2>, so every caller has to pass a libGDX Array. The constructor's asset parameter also changes type, so whoever creates crates must pass the standard AssetManager. Crate2's constructor has to accept whatever getStage() returns. The base Actor must provide setAnimation, updateBounds, setActive and an overridable act. I'll check each of these across the project.

Tests should pin down the boundaries. A crate exactly 1.2 × worldWidth away horizontally must be inactive, and one just inside must be active, with the same check for the vertical bound and its 10-unit offset. A 100 by 80 crate must get a 102 by 70 shadow, hidden at first and placed at getX() − 1, getY() + 5 after an active frame. With getX() 100 and width 40, pushing from 110 must move the crate by dir and from 130 by −dir. A non-movable crate must not move. Breaking a carton must add one Crate2 per "box-carton-part" region and leave the crate removed from its stage.